The activity-plan test needs to return to the home screen after posting a video, then check that the new post in the feed plays its video. Today each test class keeps its own copy of the "come back to the front" step. Those copies resume the screen differently, and the plan test has no such step to use.

Right now LedgerTest and LedgerServicesTest each have a private static back(Activity). Both call callActivityOnPause and callActivityOnResume, then idle for 100 ms. One builds a fresh Instrumentation and the other gets the instance from InstrumentationRegistry. Both skip Robolectric's ActivityController, so the controller's own view of the lifecycle probably drifts from what the activity went through. The new video-feed check in ActivityPlanTest needs the same step. Adding a third copy would spread the mismatch further.

I'm putting one public static back(Activity) on AppRun. It finds the ActivityController in the opened list whose get() is the activity and runs pause().resume() on it, then idles. Both private copies go away. The Instrumentation import in this file goes too, unless something else here still uses it; I need to check. If the activity isn't in opened, nothing resumes, so tests must pass activities that came from open(). The plan test should show that after back(home), the first post's play button is visible, and that tapping it starts ShowVideoActivity with a path ending in the stored video name.